The request that fetches an upload token for practice-order uploads calls the HTTP builder and the encryption helper through unclear one- or two-letter method names. It should call their readable method names instead, so the code is easier to follow and matches the API the project builds against, while sending exactly the same request.

The token request today builds the timestamp, forms `sign`, and posts to the API URL with `?timestamp=`. The body is the string returned by `DESedeUtil.e(sign, ...)` over the siteId, `method=getUpToken` and `type=3` parameters. It then calls `A(true)` and `r(sign)` on the `EasyHttp` builder before executing with a `SimpleCallBack<UpTokenBean>`. Nothing in those names says what they do, and they probably do not resolve against the `EasyHttp` builder and `DESedeUtil` that the project compiles with. The readable counterparts are `upString` for the raw body, `encrypted(true)` for the encryption flag, `encryptKey(sign)` for the key, and `DESedeUtil.encrypt` for the helper.

I will swap each call for its named form and leave every argument, and their order, as it is: same URL, same parameter string, same `sign`. I will not add a local wrapper around the builder, because that only hides the unclear names instead of removing them. I still need to confirm that `DESedeUtil.encrypt` takes (key, data) in the same order as `e`, and that `upString` sends the body the same way the old call did. Other call sites that use the short names probably need the same rename, so I should search for them. A test should check three things: the posted body equals the encrypted parameter string, the encryption flag and key are set from `sign`, and the callback still parses into an `UpTokenBean`.